Building the month grid runs a separate database lookup for every day of the month to find that day's note. The same happens for every day of a date range when the calendar data map is built. This makes opening and paging the calendar slower than it needs to be. The month grid, and the map for a date range, should each get their notes with a single read. The cells must show exactly what they show today.

Today CellBuilder loops from day 1 to `days` and calls `dateUtil.getCell(context, dataManager, millis)`. Inside CycleCalculator that calls `db.findNoteByDate` once per day. The backward walk that counts menses days before the 1st does the same lookup for up to 31 previous days, although it only reads `isMensesDay()` and `isPrediction()`. CalendarDataBuilder's range loop repeats the pattern. So one month costs dozens of queries. I'll give CycleCalculator a `getCell` overload that takes a note already read, and keep the old signature as a wrapper around it. A null note, or a note whose `startOfDay` is a different day, falls back to the empty placeholder, so a missing map entry behaves like "no note".

In CellBuilder I fetch the month once with `dataManager.getNotesByDay`. The range runs from the 1st's millis up to `toMillis(year, month, days + 1) - 1`, which probably relies on the calendar rolling over past the end of the month. The map is keyed by `formatDate`, and the loop looks each day up by that key. The backward walk passes a null note and needs a cast to pick the right overload. Whether those fields really never depend on the note still needs a check in `getCell`. `getNotesByDay` is probably new in DatabaseUtils and has to exist there. A test should show that month and range cells match the per-day results, that a day without a note gets the placeholder, that the counting of menses days from before the 1st does not change, and that the month's last day is included.